The RecyclerView view holder base class in package B0 has the unclear name t0_2, and adapters and holders across the app refer to it by that name. It should have a descriptive name so the adapter and holder code reads plainly and is easier to maintain.

Today every row holder, such as UserDefinedListItemViewHolder, FileListHolder and UnitConverterViewHolder, extends B0.t0_2. The Q_2 adapter bridge is typed as RecyclerView.Adapter over t0_2, and its abstract j and k methods take and return t0_2. The name says nothing about the class's role as a thin RecyclerView.ViewHolder base. I want to rename it to ViewHolderBridge, which matches how Q_2's doc already calls itself a bridge. I am keeping the class itself rather than having holders extend RecyclerView.ViewHolder directly, because Q_2's generic parameter and the j/k signatures depend on a shared base type.

The new class needs only the View constructor that calls super. After that, every reference has to move to the new name: Q_2's generic type, onBindViewHolder and onCreateViewHolder, the j and k overrides in adapters like UserDefinedListAdapter, FileManagerAdapter and UnitConverterPadAdapter, and each holder's extends clause and imports. Any remaining reference to t0_2 will fail to compile, so a clean build is the main check. It is probably also worth confirming that the lists still bind and display their rows.